The feed screen's loader still talks to the purchase flow as if it were a generic RxJava stream: it holds an RxJava observer and subscribes it through a cast. The purchase flow is moving away from that RxJava-style surface, and the message reporter now has to ask it to query a product rather than push a value into it. The feed loader should hook into the purchase flow through its own dedicated API so it keeps receiving feed updates without RxJava types.

Right now FeedLoader keeps a final field typed as io.reactivex.Observer, fills it with an anonymous observer in the constructor, and in the start path hands it to purchaseFlow.subscribe with an explicit (Observer) cast. Both arms of the i2 % 2 check do the same subscribe after the nii call. That couples FeedLoader to PurchaseFlow behaving like an RxJava source. Alongside this, MessageReporter stops calling purchaseFlow.accept and calls queryProduct, so PurchaseFlow is probably dropping its Rx Subject/Observable role for a purpose-built interface.

I'll retype the field and the anonymous class to the purchase flow's own observer type, Observer2, and register it through purchaseFlow.connect in both branches, which also removes the now-pointless cast and lets me drop the io.reactivex.Observer import. I'm not wrapping a bridge adapter around the old Rx observer, since that would keep the dependency I'm trying to shed. The anonymous observer's callback methods probably need to match Observer2's signatures; that needs a look. A test should check that starting the loader registers the same feedObserver instance with connect exactly once and that events it delivers still reach the loader's LiveData.